The integration tests bind fixed local ports in the 56xxx range: kernel RMI, RFS and codebase ports, the SNMP manager socket, fake SMTP and publish servers. That range probably overlaps the OS ephemeral range used for outgoing connections, so a bind can intermittently fail when something already holds the port. I want these tests to use fixed ports that can't collide this way, so they run reliably.

This test starts the kernel with kernel.rmi.port 56281, kernel.rfs.port 56280 and kernel.codebase.port 56282, and sets kernel.rfs.address to match. It opens a DatagramSocket on 56263 as the SNMP manager and points TrapDispatcher at it through snmp.manager.port. All of these sit high in the port space, where the OS probably also hands out ephemeral source ports for client sockets, including the RMI connections these same tests create. A fixed bind there can hit EADDRINUSE at random. Picking free ports at runtime would avoid that, but the ports are baked into property strings and cross-referenced between kernel settings, system properties and expected values. Keeping them fixed and moving them below the ephemeral range is the smaller, more predictable fix.

I keep the last three digits and swap the 56 prefix for 25, so each test keeps its own block and they still don't clash with one another. The same change has to go into every test that binds fixed ports: the kernel, archive agent, publish server control, GPS gateway and email engine tests, and any others. Within each test, every reference has to move together. That covers rfs.address, the kernel properties, the manager port and any asserted port values, because one stale 56xxx would make a lookup or an assertion fail.